The service-routing code in HomeFragment decides which screen a tapped service opens. It calls TextFieldUtils.u to ask whether a service id matches a numeric code, and nobody can tell what that does without opening the helper. The same unclear calls appear wherever services are routed. These checks should read plainly, so the routing logic is easy to review and change, and screen selection should stay exactly as it is.

In HomeFragment, both routing blocks run the same chain. A serviceId equal to "1" opens MobilePrepaid. Otherwise a check against 6 opens SelectState, a check against 0 opens SelectVIPNumber, and anything else falls through to SelectOperator. The checks go through TextFieldUtils.u, a name that says nothing about its meaning. I am renaming that helper to isCode with the same (int, String) signature, so every call site reads as "is this service id this code". The sibling helpers get clearer names too: l becomes trimmedText, r becomes putEncrypted, and v becomes textEquals.

A rename keeps behaviour identical. Rewriting the checks as inline string comparisons would change more lines and risk subtle differences, for example if the helper does more than a plain equals, which I still need to confirm. Every caller has to move together. That includes SelectOperator, AllServices, EnterPIN, HomeServiceClickListener, PromocodeAdapter, MobilePrepaidNumberWatcher and ServiceActionListener, plus any others a project-wide search turns up, or the build breaks. A test should pin down that ids 1, 6, 0 and an unmatched id still route to MobilePrepaid, SelectState, SelectVIPNumber and SelectOperator respectively.